The bank-card and withdrawal presenters in the personal section each inject the account API under a different type, taken from several packages (api.account, data.bankcard, data.Order, api Order). They should all depend on one shared bank-card API type, so the injection wiring agrees and builds.

Right now PresentAccountPresenter injects its accountService field as AccountService from com.torvero.ylmy.api.account. ChooseBankCardPresenter takes its AccountService from data.bankcard, and WithDrawBankPresenter takes Order.AccountService. The hand-kept MembersInjector classes name yet other packages. PresentAccountPresenter_MembersInjector, for example, imports data.Order.AccountService and data.Profile.WithdrawRepository. With that many versions of the "same" service, the providers and the fields probably do not agree. Dagger needs the provider type to match the field type exactly.

I move every one of these fields to ChooseBankCardApi in httpdata.choosebankcard. In PresentAccountPresenter I keep the field name accountService, because the injector's injectAccountService assigns to that name. Renaming it would mean changing the injector too. I also point the injector's WithdrawRepository at api.Profile to match the presenter. The WithDrawBank injector's comment warns that its provider names do not follow their types, so I match fields by type. I still need to check that some module binds ChooseBankCardApi, and that it has the methods these presenters call. A compile of the Dagger graph is the real test.